Both ways the studio runs a chain of render passes, through RemoldEffectBase.process and through AdjustProcessor.renderWithProxies, rest on one rule: a pass must never sample the same frame buffer it is drawing into. If it did, the pass would read a half-written target and the tools' output would be corrupted. No test states this rule, so a change to how either path hands buffers from pass to pass could break it unnoticed. I want the rule pinned by a test in the existing pass-rules suite.

Each chain is a list of RenderProxy objects, and each proxy's process(src, dst) is fed a source and a target FboEntity. With more than one pass, the runner has to route intermediate results, probably by ping-ponging between buffers. The weak case is the hand-off. If the runner ever passes its final dst as the scratch buffer and also as the next pass's input, src and dst become the same object. One pass hides this, so I'll use a chain of two, the smallest chain with a hand-off. I'm not changing the production code here. I'm writing down the behaviour both paths are meant to keep, so a regression in either one fails the test.

I'll build one RemoldEffectBase, add two anonymous RenderProxy instances that only record whether src == dst, and run the same proxy list through both chain.process and a new AdjustProcessor's renderWithProxies. Sharing one list means a single observation covers both paths. I need two distinct FboEntity instances. I'll give them the same 4x4 size and differing last two constructor arguments, which are probably buffer or texture ids; what those fields are exactly is unclear, but I only need the two objects to be distinct.

I'll assert that the recorded list equals four false values, not just that none is true. That also pins that the two paths together make exactly four pass calls. A runner that skipped or repeated a pass would then fail too, instead of passing on an empty or short list. The class already runs under Robolectric, so FboEntity should construct there. I only need the extra imports.